Reading the cached Google sign-in account in SignInCache relies on helper and method names that are unclear and do not say what they do. I want the lookup written against plain, readable calls. It should behave exactly the same: build the same storage key, and return the account or fall through when parsing fails.

Today the lookup reads the "defaultGoogleSignInAccount" preference. When it is non-empty, it builds the key "googleSignInAccount:<default key>", reads that pref, and parses the stored JSON into a GoogleSignInAccount. A JSONException is swallowed. Two calls in that path are unreadable. The StringBuilder capacity comes from android.support.v4.media.a_2.g(defaultKey, 20), and the parse is GoogleSignInAccount.l(accountKey). Neither name says what it does. Other table classes are already being moved off similar unclear helpers onto readable names.

I'll compute the capacity inline as String.valueOf(defaultKey).length() + 20. That appears to be what the helper supplies, and it is only a sizing hint, so the key string cannot change. For the parse I'll call GoogleSignInAccount.zaa(String), the library's public JSON reader for a stored account, and add a short comment saying so. The null check and the swallowed JSONException stay as they are. A test should store a known account under the composed key and confirm it comes back. It should also confirm that malformed JSON still falls through without throwing.